The map fragment class is named MapFragment2, and its observer MapDataObserver2 takes a meaningless byte argument. The names say nothing, don't match the "AbeMapFragment" tag or the log messages, and leftover comments still refer to unclear calls like a() and map.c(). The map pieces should have clear, consistent names so the code is easier to read and maintain.

MainFragment adds the map with tag "AbeMapFragment", and MainFragmentHandler logs "onInitRootFragment AbeMapFragment", but the class itself is MapFragment2. MapDataObserver2 has a private one-argument constructor plus a public overload taking an unused byte. Callers pass (byte) 0 just to reach it. I'm renaming the fragment to AbeMapFragment so it matches the tag. The observer becomes AbeMapDataObserver with a single public constructor taking only the fragment. The byte overload has no purpose, so I'm removing it rather than keeping it beside the new constructor. While I'm in the fragment, I'll fix the comments that mention a() and map.c() so they name onMyLocationButtonClick and map.clear().

Every reference has to follow. That covers MapUpdateHandler's field, constructor and TAG logging, MainFragmentHandler's imports, instanceof check and observer construction, MainFragment's replace call, and the MapListener javadoc. I'll also drop the redundant (Fragment) casts on findFragmentByTag in MainFragment while I'm there. DriveModeTest casts the fragment found in R.id.fragment_bottom_container, so it must cast to AbeMapFragment. It should still check that the radar marker at 48.630/2.440 appears, which confirms the renamed fragment is the one actually shown.